The optimize screen fragment is written against unclear single-letter names instead of the public support library and stream library API. It extends `i`, overrides methods all called `a`, and reaches the host through `k()` and `l()`. The same applies to its RecyclerView adapter, item animator, filtering chain and error logging. The result is hard to read and review, and it does not line up with the published library classes and lifecycle callbacks. Every reference should use the public names, and the screen should behave exactly as it does now.

Today `OptimizeFragment` extends `i` from `android.support.v4.a`. It overrides three methods all named `a`, which differ only by parameter type: one takes a `Bundle`, one a `Context`, and one a `LayoutInflater`, `ViewGroup` and `Bundle`. It gets a context through `k()` and an activity through `l()`. Its item animator is `ai`. Its adapter extends `RecyclerView.a<RecyclerView.w>`. App filtering goes through `com.a.a.c.a(...).a(...).a(com.a.a.b.a())`, and reflection failures are passed to `com.google.a.a.a.a.a.a.a(e)`. None of these names tells a reader which lifecycle step or library type is meant. That is the whole problem: the logic is fine, but it is written against names nobody can check.

Since the three `a` overrides differ only in their signatures, the signature is what tells me which callback each one is. The `Bundle` one becomes `onCreate`. A sibling fragment uses `d(Bundle)` for `onActivityCreated`, so `a(Bundle)` is not that one. The `Context` one becomes `onAttach`, and the inflater one becomes `onCreateView`. `k()` becomes `getContext()`, `l()` becomes `getActivity()`, and `ai` becomes `DefaultItemAnimator`. The adapter types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The stream chain becomes `com.annimon.stream.Stream.of(aps).filter(...).collect(Collectors.toList())`, and the logging calls become `e.printStackTrace()`.

I could collapse `k()` and `l()` into one accessor, since both usually give the host. I keep the split as it is, because the rename should not change behavior. So icons and the `OptimizeCallback` cast keep going through `getActivity()`. The system service lookup, layout manager, preferences write, presenter and animations keep going through `getContext()`. The comment in `onAttach` that refers to `l()` needs updating to match. I leave the rotation logic, the empty-list guards and the reflection call exactly as they are.

The edge cases are the ones the existing code already handles, and they must behave the same afterward. If `getActivity()` does not implement `OptimizeCallback`, attaching still throws a `ClassCastException` with the message "must impl the OptimizeCallback Interface". If filtering leaves a null or empty list, the screen still finishes at once with `onOptimizeFinished(0)` and never starts the rotation. `onItemStart` still reads `apps.get(0)` rather than `pos`, and the step still returns early when `apps` is empty. The `getContext()` calls inside the rotation callbacks are not null-guarded today, and the rename leaves them that way.

Other code has to move with this. The sibling fragments `OptimizeResultFragment`, `AppContentFragment` and `AppBatteryFragment` use the same kinds of names. That includes `g(args)` for `setArguments`, `t()` for `onResume`, `m()` for `getResources`, and an item animator `a(1000)` that sets the add duration. They need the same treatment. The build setup probably needs a look too, to be sure the support library and the annimon stream library are declared under the names now imported. Other classes that reference these fragments or their adapters may need a look as well.

A test should pin down that the lifecycle methods are really called by the framework now. Creating the fragment should report the "show" event once. Attaching to a host without `OptimizeCallback` should fail with the message above. The filtered list should exclude apps for which `DeviceUtils.isAppFiltered` returns true. An empty result should produce exactly one `onOptimizeFinished(0)`. A host with apps should show the first app's icon in the center and fill the grid adapter. Beyond that, a clean compile against the public libraries is the main check.